Several methods in the ad listener callback decode a byte array with a repeating key, but each loop hardcodes both the array length and the key length. If an array or key ever differs in size from those numbers, decoding either throws or silently leaves bytes unprocessed. The loops should follow the real sizes of the arrays they work on.

Today each decoding loop in AdListenerCallback XORs `data` against `key`. It stops at a fixed count (20, 25, 23 or 19, depending on the method) and resets `keyIndex` when it reaches a fixed 8. Nothing ties those numbers to `data` or `key`. If `data` is shorter than its count, the loop runs off the end and throws. If it is longer, the tail is never decoded. A key of any length other than 8 either overruns or never uses its last bytes. The cleanest fix is to bound the loop by `data.length` and wrap on `key.length`. I could update each constant to the right value instead, but that only moves the drift problem around. The same pattern appears in RetryRunnable, BaseAdLoader and AdListenerAdapter, so I'll change those loops the same way.

The edge cases are these. An empty `data` now skips the loop entirely. A non-empty `data` with an empty key still indexes `key[0]` and fails, and the `key` literals here appear as `{}`, so those still need a look. A test should decode arrays whose lengths are not multiples of the key length. It should check that every byte is processed, that the key wraps correctly, and that no index error occurs.